The worker factory map in the WorkManager initializer reads from dependency graph members whose names have nothing to do with workers. ClubResourcesWorker is wired to `contentDataSource`, the download worker to `provider28`, and the push subscription worker to `errorLogger`. Anyone reading or extending the wiring has to trust the doc comments to know which provider belongs to which worker. The graph's worker factory accessors should be named after the workers they serve, so each mapping is self-explanatory and a wrong pairing stands out.

Today DuckWorkManagerInitializer builds an ImmutableMap of six entries, keyed by fully qualified worker class names. Each value is a Provider taken from a property on appComponent. On DependencyGraph those properties carry unrelated or numeric names: `contentDataSource`, `provider28`, `provideTextLoader`, `provider52`, `provider55` and `errorLogger`. Only the KDoc on each one ("Factory of … (id N)") says which worker it serves. The map is cast to Map<String, Provider<WorkerAssistedFactory<out ListenableWorker>>> and passed to WorkerFactoryModule_ProvideFactoryFactory.provideFactory. With names this misleading, `errorLogger` handed to SubscribePushWorker looks like a bug even when it isn't.

I'll rename each graph member after its worker and make it a function, such as `clubResourcesWorkerFactory()` and `downloadWorkerFactory()`. Functions read more naturally here than properties, since each call hands out a factory provider. Simply adding clearer comments at the call site would leave the misleading names in place for every other caller. The ExpireFilesUseCase key keeps its class name, but its accessor becomes `expireFilesWorkerFactory()`. The interface and the initializer change together. Whatever implements DependencyGraph, and any other users of the old names, probably need updating too, and I'll search for them. The keys, the expected size of 6 and the cast stay the same. A test should check that each worker class name resolves to the provider with the matching graph id from the comments.